The spinner selection listeners in ProfileAdapter use the placeholder parameter names p0, p1, p2 and p3 for every onNothingSelected and onItemSelected override. This covers the gender, group, country and generic select fields. Anyone reading or debugging these callbacks has to remember which positional argument is the selected index. That is easy to get wrong in an adapter that also has its own position variable in scope. The parameters should get descriptive names so the intent of each listener is obvious. The behaviour must stay exactly the same.

Each spinner-backed field type in ProfileAdapter builds an anonymous AdapterView.OnItemSelectedListener. The gender, group, country and plain select fields all do this. In every case onItemSelected takes p0, p1, p2 and p3. The body indexes into a backing list with p2 and writes the result to fieldsList.getOrNull(position)?.fieldValue. The group listener also assigns selectedGroupId from groupValueList[p2]. The onNothingSelected overrides are empty and take p0.

The cause of the confusion is naming, not logic. Two integers are in play inside each callback. One is position, captured from the enclosing adapter scope, which identifies the field row. The other is p2, the spinner's chosen index. With p2 carrying no meaning, it is easy to swap them by accident or to misread which list index is being used. I want the parameters to say what they are: parent, view, selectedIndex and id. I'm choosing selectedIndex instead of the framework's conventional "position" name on purpose. Reusing "position" would shadow the outer position that fieldsList.getOrNull(position) relies on. That would silently change which row gets updated. This shadowing risk is the main trap in the rename, so I'll check every use after renaming that it still resolves to the outer variable.

I'm not pulling the four listeners into a shared helper class. The bodies differ: the group one updates selectedGroupId as well, and each reads a different list. A rename keeps the change small and reviewable while still fixing the readability problem. Kotlin only warns when override parameter names differ from the Java interface, and named-argument calls into these overrides don't happen through the framework. So renaming is safe to compile and to run.

Edge cases stay as they are. The index still goes straight into genderList, groupValueList, countryNameList or selectList without a bounds check. getOrNull(position) still guards only the fieldsList lookup. The empty onNothingSelected bodies remain empty. I'm not changing any of that here. No other file needs to change, since these are anonymous objects local to the adapter.

A test, if one exists or is added for the adapter, should pin down two things. First, choosing an item in each spinner writes the corresponding list entry into the fieldValue of the row at the adapter's position, not the row at the selected index. Second, the group spinner also updates selectedGroupId to the matching groupValueList entry. A test with several rows and a selection index different from the row position would catch any accidental shadowing.